The feed detail activity no longer builds against the current shared libraries. The event bus it posts to and subscribes on has moved, the event type it listens for has changed, the status codes and the post data model it reads have new shapes, and several callback helpers no longer match the types their slots expect. I want the activity to compile again and to behave exactly as before. It should post the same update event when postEventEnabled is set and still hand that event to the navigator. It should react to the same bus events and map noteSource to the same track source.

Today the activity posts its update event with EventBus.post and subscribes with EventBus.observe(BusEvent::class.java). It defaults trackSource to StatusCode.StatusNine and maps the "noteSource" extra "1" through "8" to StatusOne through StatusEight, with anything else falling back to StatusNine. When it builds the update event from a post it reads data.emoji and data.updatedTime, and it passes detailPoi.distance straight into the location model. None of this matches what the surrounding code now offers. The job is to realign the file with those APIs while keeping its behaviour intact.

On the bus side, I'm switching from EventBus to RxBus for both posting and observing, and the observed type becomes BaseEvent2. The subscription still feeds a ResultConsumer wrapping CallbackDispatcher2, and the disposable still goes into the same CompositeDisposable. The postEventEnabled guard stays as it is, so callers can still skip the bus post, and the ServiceLoader hand-off to DeepLinkNavigator still runs either way. I'm choosing a direct rename rather than a small adapter that keeps the old names alive. An adapter would only hide the mismatch, and the other places that use this bus probably need the same update.

The StatusCode cases now need to be reached through .INSTANCE. That affects the default value of trackSource and all nine arms of the when. The mapping itself must not drift. "1" through "8" keep their own codes, and null or any other string still gives StatusNine. This is the riskiest spot for a typo, so I'll compare each arm against its digit.

The data model has renamed fields. I'm changing emoji to emojiKey and updatedTime to updateTime, keeping every other argument in the same position. I'm also converting detailPoi.distance with toLong(), since the location model now appears to want a Long. I need to check what distance actually is. If it is a floating-point value, toLong() truncates rather than rounds. That matches what a plain conversion would give, but it's worth confirming nothing downstream relied on fractional metres.

Several helper objects no longer line up with the function types they're assigned to. DispatchFunction(this, 18) goes into lazy, and MaterialSelectDeferredAction and ViewFactoryCallable go into onShowCallback and onHideCallback. For these I'm casting to () -> Any or () -> Unit, and the lazy needs an unchecked-cast suppression. RefreshStateDataCoroutine now takes a second constructor argument, which I'm passing as null. I'm also casting it to suspend CoroutineScope.() -> Unit so it fits launch, and that needs the CoroutineScope import. I'm not sure what that second argument means, so null is a guess. I should read its constructor to confirm null is a sensible default for a plain state reload on resume. The sibling component has the same kind of mismatch with setLoadMoreListener and blankAreaClickListener, so the casts there follow the same pattern. These casts fail only at runtime if the helpers stop implementing the expected function arity, so it's worth checking that they really are Function0 or Function1 underneath.

A test should pin down behaviour. With the flag on, opening a post should publish exactly one update event on RxBus, with the emoji key and update time carried over. With the flag off, nothing should go on the bus, but the navigator should still get the event. Each noteSource value should map to the expected StatusCode instance, including a missing extra and an unexpected string. A BaseEvent2 posted on the bus should reach the activity's handler. Resuming should trigger a state refresh without crashing on the null argument.